The view-binding classes, starting with ChangePriceConfirmDialog_ViewBinding, call helpers through the unclear names f.c.b_2 and f.c.c_2 with one-letter methods. Anyone reading or maintaining the bindings cannot tell what each call does. They should use Butter Knife's named helper API, and the behaviour must stay the same.

Right now the confirm dialog's binding looks up the cancel and confirm views with c_2.c(source, id, "method '...'"). It attaches anonymous b_2 listeners whose a(View) calls target.close() or target.confirm(). The names say nothing, and the same pattern repeats across many *_ViewBinding classes. In the sibling bindings, c_2.c matches a required-view lookup, c_2.d a typed lookup and c_2.a a cast. So I'm mapping c_2.c to Utils.findRequiredView and b_2 to DebouncingOnClickListener, with doClick as the override. The ids, the description strings and the saved cancelView and confirmView fields stay as they are, so unbind keeps working.

This has to happen in every binding together, so the f.c classes probably have no users left afterwards. Whether they can go needs a check. Debouncing behaviour should match what b_2 did before, and that still needs confirming. A test should check that clicking cancel calls close() and clicking confirm calls confirm(). It should also check that a missing id still throws with the "method 'close'" description.